The patient selection screen still talks to the backend over plain HTTP on port 8099: it fetches patient information, loads the patient's avatar, and sends accept and refuse decisions that way. The backend is now served over HTTPS on port 8043, so these calls need to reach it there. Otherwise the screen cannot load patient details or photos, and doctors cannot act on requests. The same move is needed across the other screens that use the service.

This activity builds every backend address as a full literal string at the call site. The OkHttpUtils post to ptInformation, the Glide load of loadImg with the photo path, and the url strings for refused and accept all start with the http scheme and port 8099. Since the service now answers on https at port 8043, each of these four places has to be updated. The image load is easy to miss because it goes through Glide rather than OkHttpUtils. If it were left on the old address, the avatar would quietly drop to the icon_head_default placeholder while everything else worked, so I want all four updated together.

The repeated literals point to a shared base-URL constant, and that would be tidier. But the sibling screens (SelectDoctorActivity, PatientInfoActivity, MineFragment, RoleDetailsActivity) hard-code their addresses the same way and are getting the same scheme-and-port edit. For now I'll keep the change to the scheme and port only, with paths and parameters left as they are, and leave centralising for a separate cleanup. Two things still need a look. First, whether the HTTP clients behind OkHttpUtils and Glide accept the server's certificate without extra configuration. Second, a project-wide search for any remaining 8099 addresses. To test, I'd check that fetching patient info, loading the photo, and accepting or refusing a request each reach the 8043 HTTPS endpoint and return a normal response.